The tile-editing test for adding an app from a tile's menu checks only the database row that gets written: label, component, item type and icon. It never checks that the user actually sees the app on the launcher tiles afterwards. As a result, a break anywhere between the dialog closing and the service laying out the tiles would go unnoticed. The test should cover the whole path a user goes through. Picking "Mail" for slot 5 should close the dialog and reopen the tiles, and the tile at position 5 should then show "Mail" and launch the Mail component.

Right now the test adds a launcher activity, "Mail", to the package manager. It then picks the applications group from the menu for slot 5, sets up ApplicationDialogActivity, clicks row 0, and reads row 5 back from the database. The test's name says "RenamedReIconedAndDeleted", but its body only checks the stored row. The activity controller is thrown away, so the test never checks whether the dialog finishes. It also never checks what happens once the dialog is gone.

I want the test to follow the user-visible flow. First, I keep the controller so I can assert that the dialog isFinishing after the click. I then drive it through pause, stop and destroy, because closing is apparently what sends the intent to reopen the tiles. Next, I take the next started service from the application's shadow and assert that its action is "start_tile". Before starting MainService with that intent, I set the "service_start" preference to true. The service probably checks it and does nothing otherwise. Finally, I find the ItemLauncherView among the views the WindowManager holds and assert that the item at position 5 has the label "Mail" and an intent whose component is mail.

Looking up the window belongs in a helper rather than inline code. The settings tests need the same lookup to count the cells on the tiles and check the bar. So I make a public static generic helper that takes a class. It extracts the ShadowWindowManagerImpl, walks getViews, and returns the first instance of that type, or null if there is none. I could have held a reference inside MainService instead, but that would mean changing production code for the sake of tests. The window manager is where the view really shows up on screen.

There are some edge cases. If no service was started, getNextStartedService returns null and the action check fails with a null-pointer error instead of a clear message, which is acceptable for a test. The intent needs a component for buildService, and the one from the dialog should already have it. I also rename the test to match what it now verifies.